The wooden fish page reaches straight into low-level pieces for routine actions. A tap asks the player to load its click sound and the helper to vibrate. Turning music on calls a plain play. The bottom music list opens the general music panel and clears music through the page's raw methods. On open and close, the page only resets today's count and uploads the local count. I want each of these to go through one clearly named step for its intent: tapping, resuming music, adding music, clearing music, syncing counts, releasing resources. That way the page and its list stop depending on how the player and helper work inside.

Right now `WoodenFishActivity` drives everything by hand. In `onCreate` it calls `WoodenFishHelper.resetTodayCountIfNewDay()`. The tap listener calls `incrementCounts`, refreshes the views, then `musicPresenter.loadClickSound()` and `WoodenFishHelper.vibrateIfEnabled()`. The music toggle calls `playMusic()` when turning sound back on. The completion hook is set by assigning `completionCallback` directly. `refreshBottomPanel` calls `musicBottomView.updatePlayModeView()`, and `onDestroy` calls `WoodenFishHelper.uploadLocalCount()`. The bottom view's add and clear buttons call `showMusicPanel()` and `clearMusic()` on the activity. Every caller has to know which low-level call matches which intent.

I plan to give each intent its own name and keep the current behaviour underneath. On the sound player, `playClickVoice` simply calls `loadClickSound`, `resumeMusic` calls `playMusic`, and `setCompletionListener` forwards to `setCompletionCallback`. The player also gets `updatePlayModeView`, which checks whether its context is a `WoodenFishActivity` and, if so, updates that activity's bottom music view. The activity gets `addMusic()`, which delegates to `showMusicPanel()`, and `showClearMusicDialog()`, which delegates to `clearMusic()`. The bottom view then calls those two. On the helper side, the activity moves to `syncCounts()` on start, `onTapFinished()` after a tap, and `release()` on destroy. These are probably meant to cover the old day reset, the vibration and the count upload. I still need to check in the helper that they really do, because otherwise a new day would not reset the count, a tap would stop vibrating, or counts would stop being uploaded.

I considered renaming the existing methods outright. Thin wrappers are the better choice because other callers may still use `loadClickSound`, `playMusic` or `setCompletionCallback`. Wrappers let the page move over without breaking them. I also keep `showMusicPanel` and `clearMusic` public, since other code in the activity uses them.

There are a few edge cases. `resumeMusic` currently just calls `playMusic`, so whether it resumes from the paused position depends on what `playMusic` does. The player's `updatePlayModeView` quietly does nothing when the context is not a `WoodenFishActivity`. `musicPresenter` is probably the sound player, and the other call sites that assign `completionCallback` should be checked. `onDestroy` should still call `releaseMediaPlayer` after the helper's release.

A test should tap the fish and confirm three things: the counts go up by one, the click sound plays, and vibration still follows the setting. Toggling music off and then on should start playback again. When a track completes, playback should move to the next track. The add button should open the music panel, and the clear button should reach the clear flow. Destroying the page should still save the counts, and opening it on a new day should reset today's count.